The Robolectric tests for adding, listing and deleting passengers and setting the two children still point at "Jobs 4-6 of JOBS.md" in the class comment and carry "jobN_" prefixes in their method names. That numbering ties the suite to an outside list the code cannot keep in step with. The tests should be named and described only by what they check.

PassengersTest's class Javadoc opens with "Jobs 4-6 of JOBS.md" before listing what it covers. Its three test methods are job4_addAdultPassengers, job5_setThenClearTheTwoChildren and job6_deleteASavedPassengerAfterConfirming. The part after each prefix already says what the test does, so the numbers add nothing a reader needs. They also leave the tests depending on that outside file's numbering. I'll drop the reference from the comment and strip the prefixes, keeping the rest of each name and every test body untouched.

I'm not replacing the numbers with a description of the job list, because the behaviour-based names and the rest of the Javadoc already describe the coverage. The sibling suites, BookingTest, SettingsTest, SearchFareSeatTest and StatusTest, get the same treatment so the whole suite is consistent. Where a comment named jobs only by number, as in SearchFareSeatTest and StatusTest, I'll spell out in words what they cover. The renames only need to hold under JUnit discovery, which finds tests by the @Test annotation rather than by name. I should still search for anything that refers to the old method names, such as build filters or CI selectors; that needs a look. No new assertions are needed: the same tests should run and pass under their new names.